Rows in the alphabetical lists hand back the model behind them only as a plain Object. Every adapter that reads a row has to cast it to an extension, contact, team or search record by hand. A slip only shows up at runtime, and the casts clutter every bind method. We want a row to be able to say what kind of model it carries, so callers get that type back from the row's accessors. Existing untyped uses must keep compiling. Some callers also read a search match's span under shorter start and end names, and those names should work as well.

Right now the list-row class keeps its model in a field typed as Object. setData takes an Object, and every alias reader returns one: getModel, getItemData, getObject, getItem, getTarget and getPayload. There are also several typed setters (setModel, setExtension, setContactsModel) and untyped ones (setContact, setTeam, setRecord) that all write the same field. So the type information is lost at the row, and each consumer probably casts it back. I want to add a type parameter T to the class and make the field, setData and all the readers use T. Callers that write the raw type keep compiling and still get Object back, so nothing breaks. Typed callers lose their casts.

The typed setters are the awkward part. setModel(ExtensionModel) and its siblings can't take T, because callers use them with a specific model type, and changing their signatures would break those call sites. I keep their parameters as they are and cast to T on assignment. That is an unchecked cast. A row declared for one type but filled through a setter for another would fail only where the value is read back, so the unchecked warning is accepted at class level rather than changing the setters. Serializable stays as it is; the generic parameter doesn't affect it.

Other places have to follow. SortAdapter reads page.getItems(), which probably now returns a list of a subtype of the row, so its local variable needs a wildcard bound. I also want getStart and getEnd as short aliases of the name-match span. They should return nameMatchStart and nameMatchEnd, just as getNameEnd returns nameMatchEnd. A test should set data through each setter and read it back through every alias reader. It should also confirm that getStart and getEnd agree with the name-match span, and that code using the raw type still compiles.